DialogAction handles only some of its selectors. The account-deletion confirmation for FFAccountDetailsActivity (selector 5) and the "could not reset password" message for FFAccountHelpActivity (every other selector) live in DialogActionRoles, next to the FFHomeActivity and paywall-builder cases. So anyone reading or calling DialogAction has to look in two places to learn what a selector does. I want DialogAction to own both userprofile behaviours itself, with identical dialogs, buttons, strings and messages. DialogActionRoles should keep only selectors 0 and 3, and the doc comments should say which class handles what.

Right now the `when (selector)` in DialogAction's `invoke` has no branch for 5 and no `else`. A selector of 5 or anything outside 0 to 5 matches nothing there and simply returns Unit. The real work sits in DialogActionRoles. That covers the destructive DialogBuilder confirmation for FFAccountDetailsActivity and the DisplayUtils message for FFAccountHelpActivity. It also brings along the imports of AccountDeletionCallbacks, DialogBuilder, DialogModel, DisplayUtils, R and both userprofile activities. ScreenAction, ReloadAction and ClickActionLambda are getting the same treatment in this round. So the aim is consistency: keep only the classes that genuinely need the Roles split there, meaning FFHomeActivity and the paywall builder.

I am moving the two branches over verbatim rather than rewriting them. The button wiring is deliberate. Deletion hangs off the negative button through AccountDeletionCallbacks, and the positive button gets a null listener. Swapping the labels to look more conventional would attach deletion to the other text, so I keep that arrangement and its comment. The `else` branch keeps its cast to FFAccountHelpActivity and its bare `activity.ffUtils` access. Any selector outside 0 to 5, including negative ones, still lands there. A target of the wrong type still throws ClassCastException, as it does today.

Beyond DialogAction, DialogActionRoles loses these two branches and the now-unused imports, and DialogAction's doc comment changes to list only selectors 0 and 3 for the Roles class. Whatever routes selectors between the two classes probably needs a look to confirm that 5 and the fallback now reach DialogAction. A test should cover three things. Selector 5 with an FFAccountDetailsActivity shows a DESTRUCTIVE dialog whose negative button carries the delete label and AccountDeletionCallbacks. Its positive button has no listener. An out-of-range selector with an FFAccountHelpActivity shows the reset-password message.